Several everyday paths still end in an IllegalStateException with the message "unwritten". Releasing a node of kind 235, or asking whether one is done, throws. So does the status-panel handler check during depth changes. The reset, restart, reload and resetToOne helpers throw, as do the counter bump on ticks and the counter drop when a handle is freed. Any of these can crash the game mid-session.

These paths should do their real work: store the value, adjust the counter, release the node, or answer the check. No placeholder should be reachable at runtime.

Right now five helpers are bodies that only throw: hasOperator, isBalanced, putShort and releaseGroup in NodeRewriter, and setCounter in CityLogic. Their callers are on ordinary code paths. Case 235 in the release switch calls releaseGroup, and case 235 in the operand check returns isBalanced. Both places in the depth handling that set newState from the status panel's getRef5 handler call hasOperator. CityLogic's reset, restart, reload, resetToOne and a member loop all call putShort. The tick default branch and the handle release call setCounter. Each of these throws as soon as it is reached.

Writing five new bodies would duplicate work the project probably already does elsewhere. Each stub has the same signature as an existing helper that covers the same job. putShort matches setPrimaryValue with the same (int, short, Node) shape, and setCounter matches setArrayEntry with the same (int, int, Node) shape. hasOperator lines up with isAssigned for the handler test. For kind 235, the release can go through CityLogic.releaseGeneric, which the case just above 235 already uses, and the completion check can go through CityLogic.isComplete. I will point every caller at those helpers and delete the stubs, so nothing can reach them again. I still want to confirm that isComplete and isAssigned mean what the old names suggest for these node kinds before I rely on them.

Argument order needs care. The first argument stays the same at every call site: 0 for reset, restart and reload, 1 for resetToOne, and the slot index for the counter calls. The handle release must keep its order, lowering the counter while node is still reachable before occupant is cleared and the handle recycled, as the comment there says. The two hasOperator sites differ in their guards: one runs only when depth is 7, the other whenever depth is not 6. Both only swap the predicate and keep their 2-or-1 result.

Tests should check several things. Releasing a 235 node should not throw. The 235 check should return exactly what isComplete returns. The depth transitions should give state 2 when the handler is assigned and 1 otherwise. reset should write 0 into primary index 0, and resetToOne should write to index 1. A tick should raise counter 0 by one, and freeing a handle should lower counter 1 by one before the occupant is cleared.